The ASR parameter class is awkward to use from Java. Its setters and getters are module-internal, so Java code in the SDK has to call compiler-mangled names such as `addParam$ydasr_release` and `isWaitServerDisconnect$ydasr_release`. On top of that, the backing map property is misspelled (`mParas`), and the sample-rate key constant is spelled "SIMPLE" instead of "SAMPLE".

Please make these members callable from Java under their plain names, as `mParams` and `RECORD_SAMPLE_RATE`. The stored key string must stay as it is, so maps that are already populated keep working.

Right now `AsrParams` wraps a `MutableMap<String, Any>` named `mParas`. It exposes `addParam` and a set of lazily computed getters: `appKey`, `transPattern`, `from`, `to`, `recordRate`, `format`, `channel`, the four timeouts and `isWaitServerDisconnect`. All of them are marked `internal`. Kotlin compiles internal members to public JVM members with a module suffix. That is why the Java `AsrManager` calls `addParam$ydasr_release(...)` and `isWaitServerDisconnect$ydasr_release()`. Those names are ugly, fragile and tied to the module name. If the module is ever renamed or the build variant changes, those Java call sites break.

The simplest fix is to drop `internal` from `addParam` and from every lazy getter, so Java sees `addParam` and `isWaitServerDisconnect()` directly. Another option is to keep `internal` and force plain JVM names with an annotation. That would leave visibility inconsistent with how Java code actually uses the class, and I'd need to repeat the annotation on every member. The class is already consumed across the Java/Kotlin boundary, so making these members public states the real contract. `checkNecessaryParam` stays private, because nothing outside needs it.

I'm also fixing the two spellings. The constructor property becomes `mParams`. Because it is a public `val`, its Java getter name changes as well, so any Java code reading the map needs updating. Probably nothing does, but I'll search for it. The constant becomes `RECORD_SAMPLE_RATE`. I'm deliberately keeping its value as the string "RECORD_SIMPLE_RATE". Anything that wrote the literal key, or any map filled elsewhere with that string, still resolves through `recordRate`. Only the Kotlin/Java identifier changes. I'm not keeping a deprecated alias for the old constant name, because all of its uses are inside the SDK and I can update them directly. The Java `ASRParams.Builder` currently puts 16000 under `RECORD_SIMPLE_RATE`, and it has to switch to the new name.

Other call sites also need attention. Every `$ydasr_release` reference in Java (the three `addParam` calls and the `isWaitServerDisconnect` check in `AsrManager`) has to become the plain name. Any Kotlin or Java reference to `mParas` or `RECORD_SIMPLE_RATE` has to be renamed too. I'll grep the whole project for both old spellings and for the mangled suffix rather than assume I've found them all.

The behaviour should not change. Each getter still reads and casts its value on first access and then stays fixed, so a later `addParam` does not change a value that was already read. Now that these getters are public, that caching is visible to outside callers, and the existing doc comment covering it still applies. The timeout getters still cast to `Long?` and fall back to 2000, 120000, 3000 and `DEFAULT_CONNECT_TIMEOUT` when their key is absent. `isWaitServerDisconnect` still falls back to `DEFAULT_WAIT_SERVER_DISCONNECT`.

A test should pin the following:
- A params object built through `ASRParams.Builder` stores 16000 under the literal key "RECORD_SIMPLE_RATE", and `recordRate` returns 16000.
- `addParam` can be called from Java by its plain name, and `from`, `to` and `appKey` then read back correctly.
- `isWaitServerDisconnect()` is callable from Java and returns the default when the key is missing.
- The timeout defaults apply when their keys are absent.

A build check that no `$ydasr_release` references remain would catch a missed call site.